In the editor kit, cancelling a file dialog is ignored. The load-document, open-file and save-file choosers go ahead with whatever file the chooser last held, so a cancelled dialog can still load, open or return a previously selected file. Cancelling should do nothing, and the save path should return no file. Also, a stream opened while reading data is never closed, so it leaks.

Right now each of the three choosers (loadDocumentFileChooser, openFileChooser and saveFileChooser) calls showOpenDialog or showSaveDialog and throws away the return value. It then reads getSelectedFile(). Because these choosers are reused, getSelectedFile() can still hold the file from an earlier approved selection after the user cancels or closes the dialog. The existing null check on the selected file doesn't catch that. The save path even carries a comment admitting the result isn't checked. So I'll compare each dialog's return value against JFileChooser.APPROVE_OPTION. The two void action paths just return, and the save path returns null, which I'll note in its comment. Clearing the selected file before showing the dialog would also work. But it is indirect, and it still treats ERROR_OPTION as a possible selection, so checking the return code is more direct. Callers of the save method probably already handle a null file, but that needs a look.

Separately, in the method near line 1322, bis is opened and never closed on either the success path or the IOException path. I'll add a finally block that closes it when it's non-null and prints any exception from the close. Tests should confirm that a cancelled dialog leaves the document untouched even after an earlier approved selection, and that the save method returns null on cancel.